The coroutine continuation classes refer to emitter, flow and context types by unclear local names such as FlowTransform, instead of the real kotlinx.coroutines and kotlin.coroutines types. That makes the state machines hard to read and to match against the library. They should name the actual types consistently.

EmitWrapperContinuation holds the resumption state for an emit call. It has a result, a label, and a final source field, and its constructor passes the completion to ContinuationImpl. Today both the field and the constructor parameter are typed as unnamed.FlowTransform, and the class comment says the same. Sibling classes are being moved to the library types: FlowCollector, Flow, SharedFlow and CoroutineContext. FlowEmitContinuation, the sibling that stores a saved value, is being retyped to CombinedEmitter. This class should match it, so source becomes CombinedEmitter, the import changes to unnamed.CombinedEmitter, and the comment names CombinedEmitter.emit.

I am also adding the kotlinx.coroutines.flow.FlowCollector import to match the other continuation files, even though nothing in this file uses it yet. The fields and the constructor's call to super stay as they are. The class that builds this continuation, probably CombinedEmitter.emit, still needs a look to confirm it passes itself as source. A compile check across the package is the main test. Beyond that, a resumed emit should still reach the same source instance.